In the HTTP sign generator, buildString takes a parameter with the same name as the class's urlEnCode method, and it is a boxed Boolean. That reads confusingly and would throw if passed null. I want a clear, primitive-typed parameter name with signing behaviour unchanged.

Right now buildString(Boolean urlEnCode) shares its name with the helper method urlEnCode(value) that it calls in the same block. Java keeps method and variable names in separate namespaces, so this compiles. Still, a line like "if (urlEnCode) { value = urlEnCode(value); }" is hard to read at a glance. The parameter is also a boxed Boolean. The if-check unboxes it, so a null argument would raise a NullPointerException. That would happen deep inside the string building, not at the call site.

I'll rename the parameter to urlEncodeValues and make it a primitive boolean. That name says what the flag controls. Callers that pass true or false literals keep compiling unchanged, but I still need to check the call sites for any that pass a Boolean variable. The output should not change: sorted keys, trimmed values, optional encoding, '&' joins. A test should confirm identical signatures with encoding on and off.